On the after-reading coupon offer in the XMDF viewer, tapping クーポンを使う ("use coupon") only closes the offer and ends the viewer. The reader never reaches the store, so there is no way to actually use the discount. The button should open the store's discount page for the book just read, with the offer attached. The offer should still close and the viewer should still end. Without this, the coupon offer is a dead end.

Today the coupon button's click listener does two things when the offer is in input mode: it saves the typed search text, then it dismisses the dialog, which releases it. The viewer then finishes. Nothing uses the stored offer id (guidanceId) or the book's title and volume, so the button goes nowhere. I want the kind 1 branch to also start the store page before the dismiss. The URL comes from the book's title id, its volume number and the guidanceId. I'll pick the page variant the same way the viewer's existing store link does: 2 for SHELF, 4 for RECOMMEND, 1 otherwise.

I'll go through the activity's showStoreAccessActivity and the discount-coupon URL helper in WebViewUtil, not build an intent by hand in the listener. That keeps the store launch in one place, and it also passes the contents id the way other store links do. It does mean casting owner.activity to ViewerBaseActivity. That holds as long as the dialog only appears over a viewer, which I should confirm. The navigation happens for kind 1 in both modes, not only in input mode. Whether the page variant changes anything in this test case is worth checking, though the expected URL's path ends in /1.

The existing viewer test already taps the button and checks that the dialog closes and the viewer is finishing. I'll extend it to take the next started activity and assert two things. The component should be WebPageViewComposeActivity, and the Extra_WebPageView_Url extra should end with /coupon/discount/freader/1?title=2000&vol=001&coupon_id=7. That pins the path, the title, the zero-padded volume and the coupon id. I'll also update the comment so it describes the new behaviour.